The shared helper that launches a network request from a view model or popup is called `OSUtils.s1`. The name says nothing about what it does, so readers of every calling view model, activity and popup have to dig into it. It should be called by a name that says it launches a request. Behaviour should not change.

Every view model here starts its network work through OSUtils.s1. Some pass the owner and a trailing lambda that sets onRequest on the request DSL. Others pass the owner and a prebuilt request object, such as GetFeedbackDetailBlock or CourseListRequest. Java callers like AddressDefaultClickListener and ForgetPwdPop call it directly with a lambda object. The name s1 is unclear, and nothing at the call sites tells a reader that a coroutine-backed request is being started. I'm renaming it to launchRequest rather than adding a wrapper beside the old name, because keeping both would leave two spellings for one operation.

In ReplayDetailViewModel, getChildComment, addComment and upLoadImage only need the call renamed. Their onRequest bodies stay the same. Java callers must also switch, since no alias remains. If OSUtils is a Kotlin object, its static access from Java probably needs a check. Any remaining s1 callers in files I haven't touched will fail to compile, so a project-wide search is needed. Because no logic changes, a clean build is the main check. An existing request test, if there is one, should still pass unchanged.